If the user signs out while a trip is being recorded and the trip is then stopped, the recording can fail to end properly. Stopping a trip should always close the recording and release the recorder, whether or not a driver is still cached. Otherwise the recorder is left hanging and the trip is stuck.

The test flow is straightforward. A signed-in user starts a manual trip and the host starts the recorder. A run of GPS fixes arrives. Then the cached driver is cleared through UserViewModel.cacheDriver with null, the same way a sign-out does it. I expect the stop path in the recorder, or whatever it hands off to when a trip ends, to read the cached driver, probably for the vehicle or to upload the trip. When that driver is null the path probably throws or returns early, so the recording never signals its end. I still need to trace stopTrip to find where the driver is read, and guard that spot so a missing driver skips only the driver-specific work and still finishes the recording.

The regression test should follow that same sequence and then call stopTrip with STOP_MODE.MANUAL. It should pin down only that awaitRecorderEnd completes. It should not assert anything about uploads or scores, because those depend on a driver that no longer exists.